The menu item classes behind several screens are named for something other than what they do. The alarm screen's difficulty toggle is called an "option" item and its back button shares a name that suits the main menu's alarm entry. Every item should be named for its action, with menu behaviour unchanged.

In the alarm set screen, difficultyItem is an AlarmOptionItem, which toggles the owner's difficulty flag. activateItem is an AlarmNavItem, which opens AlarmActivatedScreen. The back entry is an AlarmMenuItem, which returns to MainMenuScreen. Meanwhile the main menu opens this screen through AlarmMenuItem2. Nobody reading the call sites can tell what each item does. Adding comments would leave the call sites just as opaque, so I'm renaming the classes instead: difficulty, activate and back names here.

The name AlarmMenuItem is then free, and the main menu's entry that opens AlarmSetScreen takes it, dropping the "2". The back-item class has to move off that name first so the two don't collide. The field names difficultyItem and activateItem stay as they are. The same cleanup applies to the About, HighScore and Settings screens, whose item names point at the wrong concepts. It's purely a rename, so the check is that it compiles and that each entry still goes where it did: back to the main menu, activate to the activated screen, difficulty toggled.